The two link-mic presenters, one for the anchor's side and one for the room's link with a viewer, each carry an identical copy of the same room state: context, view holder, anchor flag, SDK, root view, socket client and a paused flag. They also repeat the same setters and pause, resume and release code. Any fix to that lifecycle has to be made twice and the copies can drift apart. I want that shared part kept in one place. Callers must see no change, and each presenter must keep clearing only its own link data.

Today LiveLinkMicAnchorPresenter and LiveLinkMicPresenter each declare the same six fields plus paused. Each has a constructor that stores the five arguments, and each has setLiveSdk, setSocketClient, pause, resume and release. Both release methods call clearData() and then null out mContext, linkMicViewHolder, rootView and socketClient. The only part that truly differs is clearData. The anchor presenter drops pkUid and pkPull, and the room presenter drops linkMicUid.

I will pull the common part into an abstract base, AbsLiveLinkMicPresenter. It holds the fields, the constructor, the setters, pause/resume and release, and declares clearData() abstract. Each presenter then extends it, passes its arguments through super(...), and marks its clearData with @Override. I prefer a base class to a helper object or an interface with default methods for three reasons. The duplicated code is state plus lifecycle. release() has to call the subclass's clearData, which a template method handles directly. And callers keep calling the same public methods on the same types.

Visibility needs care. Only mContext and isAnchor become protected. The rest stays private. So I still need to check that neither presenter's remaining body reads linkMicViewHolder, liveSdk, rootView, socketClient or paused directly. If one does, that field has to be protected too, or the class will not compile. Dropping the now-unused SocketClient import from both files also depends on that check. release() now reaches the subclass's clearData through the override, so its order stays the same: link data is cleared first, then the references go. A test should check that release() on each presenter clears its own fields (pkUid and pkPull, or linkMicUid) and nulls the shared references. It should also check that pause() and resume() still toggle the flag, and that the setters still work through the subclass types.